When a user manually picks a different contacts version and its download fails or leaves no file, the screen still shows that version's last-modified date. The contacts on screen are parsed from the old file that is still stored. The shown date should change only when the selected version's file has actually replaced the old one, so the date matches the data the user sees.

Right now `downloadVersionData` calls `fileDownloadManager.downloadFile` and saves the version through `userRepo.savePrevContactXmlVersion` only when the result is a `File` that exists. Otherwise it keeps the old saved version so the next load retries. The caller for manual version changes ignores that outcome. It always runs `parseContacts()` and then posts `version.lmd!!` to `_lmd`. So after a failed download, the old file gets parsed but the new version's date is shown.

The simplest fix is for `downloadVersionData` to return whether the file landed, true on the existing-file branch and false otherwise. The manual path then posts the date only on true. I could re-check the file or compare saved versions in the caller, but the function already makes exactly that decision, so returning it is the cleanest. Parsing still runs either way, which is harmless because it just reloads what is stored. `_lockUI` is still released in both cases. `loadFileInfoAndDownload` probably calls the same function and can ignore the result, but that needs a look. A test should mock the download manager returning null or a non-existent file and assert that `_lmd` is not updated. With an existing file, `_lmd` should get `version.lmd`.